The launcher in OmHippyManager, and the local names and comments around it, still use the name "Evvivo" even though the screen it opens is OmHippyActivity running a Hippy engine. The mismatch confuses anyone reading the publish-entrance, creation and navigation code. The code should name these things as Hippy everywhere. Every entry point that opens a Hippy page must keep working exactly as it does today.

Today the publish-entrance buttons for metahuman broadcast, AI inpainting, AI draw and photo broadcast build an OmHippyInitParam, set isDebug (all but AI draw also set isThemeDark), and call OmHippyManager.startEvvivoActivity. That method stamps startActivityTime and starts OmHippyActivity. The only problem is the name. The class, the manager and the engine type are all Hippy, so "Evvivo" on the method, on fields like mEvvivoEngine and on locals like evvivoInitParam looks like some other component. I'll rename the method to startHippyActivity in OmHippyManager and update every caller, including CreationFragment from Java through INSTANCE. I'll do the same for handlePushEvvivo, the activity's fields and the comments. The rename has to be complete, because a missed caller won't compile.

Some things stay as they are. The "/pushEvvivo" route string is what the Dart side sends, so changing it would break the channel. The "evvivoCommonLoadSourceStart"-style timing keys also stay, because they are probably produced elsewhere and changing them would turn the perf values into null. No behaviour changes. A build, plus opening each entry once (ai_draw, photo_broadcast, metahuman_broadcast, ai_inpainting and the pushEvvivo route), is enough to confirm it.